MapViewHolder's bind code requests the map by hand. It checks for the main thread, reaches into the MapView's lifecycle helper and delegate, wraps the callback, and queues it on the helper's pending list when no delegate exists yet. This ties the holder to MapView internals and adds noise. Binding should instead request the map through MapView's ordinary public call, with the same behaviour.

Right now bind does everything itself. It calls Preconditions.checkMainThread and reads map.lifecycleHelper and its delegate. If the delegate is there, it calls mapViewDelegate.getMapAsync with a MapReadyCallbackWrapper and turns any RemoteException into a RuntimeRemoteException. If not, it adds the callback to helper.pendingCallbacks. There is also an odd `if (false) throw (RemoteException) null` whose only job is to keep the catch clause legal. All of this is what MapView.getMapAsync probably does internally. Copying it into the view holder means the holder depends on package-internal fields and classes, and those could drift from the real behaviour.

I'll replace the block with map.getMapAsync(callback) and drop the imports that are no longer used. I'm keeping the comment about the main thread: bind runs on the main thread, and getMapAsync should still enforce that. The binding's canonicalize and unwrap fields have to exist as named views, and that is handled in the binding class. A test should check that the MapReadyCallback fires whether the map is already created or not. It should also check that a call from off the main thread still throws.